The through list view registers for bus events and never lets go. The bus lives longer than the screen, so after the view is taken off the window it keeps receiving TextHolder messages and handling them on a dead view. This leaks the view and can run list work against a screen that is gone. Once the view leaves the window, it should stop reacting to bus messages.

Right now ThroughView calls RxBus.getInstance().subscribe(TextHolder.class, ...) during setup and throws away what it returns. The callback calls handleEvent with each TextHolder. Nothing ever cancels it, and the bus outlives the screen, so the subscription holds a reference to the view and keeps calling handleEvent after the view is detached. PostListView has the same pattern, and I am fixing it the same way there. Both views should behave alike.

I will keep the returned value in a busSubscription field and override onDetachedFromWindow. That override calls super, then FileDownloader.unsubscribeQuietly(busSubscription), which is already used to drop subscriptions elsewhere. That means a new import. Detach is the natural end of life for a custom view that has no activity lifecycle hook. Tying the subscription to an RxAppCompatActivity, the way GifVideoItemView does, would need a cast of the context that this view does not make today. The subscription is made only once, during setup, so a view that is detached and then attached again would stay deaf. I still need to check whether ThroughView is ever re-attached. A test should detach the view, post a TextHolder on the bus, and assert that handleEvent's effects do not happen.